When a user confirms a spot on the custom-location map screen before its address has loaded, or when no address is found for it, the screen still closes and returns the point. The home screen shows and keeps the picked address, so a point without one leaves it blank. The map should only return a point once an address exists, and otherwise stay open and tell the user why.

Right now finishWithGPS in CustomLocationMapbarActivity just defers to the base class. That returns whatever point is selected whether or not `address` has been filled in. The address comes back asynchronously, probably from the MApi request this activity makes. So a quick tap, or a point the lookup cannot resolve, hands the home screen a location with no address. I'd rather guard here than make the home screen cope with a null address, since the address is what it displays and keeps. Disabling the confirm button would be another route, but it gives the user no reason.

When `address` is null I'll return early and show a short Toast. Its text comes from mInfoTextView, which presumably already shows either the loading message or the no-address message, so the user sees the same state the screen is in. Whether mInfoTextView really holds those strings in both cases still needs a look. A test should check that confirming with a null address keeps the activity open and returns nothing, and that once an address is set the point comes back as before.